ErrorAction and the other small classes in app.core still rely on odd helper classes for null-safe equality and string building, namely checks.Checks and an unclearly named StringBuilder factory. These are hard to read and keep the code tied to helpers that add nothing. Equality and toString should be expressed with standard, well-known calls while behaving exactly as before.

Right now ErrorAction compares name and callback through Checks.areEqual. Its toString starts from android.support.v4.media.b_2.a("ErrorAction(name="), a helper whose purpose is unclear from its name but which evidently returns a StringBuilder seeded with that prefix. Neither helper adds anything beyond what the standard runtime already offers. I'm switching to Intrinsics.areEqual, which does the same null-safe comparison, and to a plain new StringBuilder with the prefix. I'm not switching to java.util.Objects.equals, because the sibling classes (ErrorResult, ErrorEvent, DialogClickListener, ResourceHelper, BackgroundTask) are moving to Intrinsics in the same sweep, and mixing styles would be worse.

Equality still has to count a null callback, and two actions that share a label but hold different runnables must stay unequal. Callers may depend on the exact toString output, so the text has to stay identical. A test should cover three cases: actions that differ only by callback, two null callbacks, and the exact toString string.